In the title preview screen, pressing back shows the "是否退出事件？" confirmation, but the screen closes at the same moment. So tapping 取消 does nothing useful, and the user is thrown out of the preview they wanted to keep. Back should only close the preview after the user confirms. 取消 should dismiss the dialog and leave the preview running. The J33 test should also cover this path.

In Act_Unity_ScriptTitles, onKeyDown shows a General_ConfirmDialog for KEYCODE_BACK and then still passes the event to super. Its own comment says the default back handling runs as well. That default is the cause: the parent chain ends in UnityPlayerActivity, which extends AppCompatActivity and does not override onKeyDown or onKeyUp. The framework therefore treats back as a normal back press and finishes the activity behind the dialog.

I could make the subclass simply return true for back. But the comment makes clear that passing the event to super is intended. The cleaner fix is in UnityPlayerActivity: override onKeyDown and onKeyUp so they hand the event to mUnityPlayer when it exists, and fall back to super only when it is null. That way back no longer finishes the page by default, and whether to leave is decided by the confirm dialog's 确认 button. I also need to update the comment in Act_Unity_ScriptTitles so it says super now hands the event to the Unity player. One edge case is a null mUnityPlayer, where the old behaviour still applies. Other subclasses of UnityPlayerActivity probably rely on default back handling, and they still need a look.

In the J33 test, once the first title line plays, I will dispatch a back key down and then up. The test then asserts that the latest dialog's R.id.empowerDialog_constraint text is "是否退出事件？". Finally it clicks customDialog_button_left (取消) and asserts that preview.isFinishing() is false.